The restaurant and bar rules match words that sit inside other words. "downtown restaurant" counts as evidence of a restaurant because "own restaurant" is one of the positive forms and "downtown" ends in "own". In the same way, "casino bar" or "piano lounge" counts as "no bar" and gives false. These wrong true and false values get recorded for listings that say nothing either way. Each of these prefixes should match only as a whole word. Genuine phrases such as "hotel restaurant", "onsite restaurant", "in-house restaurant" and "no bar" must keep their current results.

The restaurant rule's second positive pattern is "(?:site|own|onsite|house|hotel) CORE". Nothing stops it matching partway through a word. The existing comment only notes that "site" is a suffix of "onsite", so "onsite CORE" holds a match for both alternatives. That case does no harm, because both give TRUE. The harmful case is a word that merely ends in one of the alternatives: "downtown restaurant", and likewise any word ending in "site" or "house". The bar rule has the same flaw in its negative pattern. "no CORE" with CORE standing for "(?:bar|lounge)" finds "no bar" inside "casino bar" and "no lounge" inside "piano lounge", and so reports FALSE.

I could reorder the alternatives, but that does nothing for "downtown", which has no alternative to lose to. I could require a space or the start of the text in front, but that misses punctuation such as "(no bar)" or a hyphen in "in-house". A word boundary at the front of each pattern says exactly what I mean. The pattern must start at a transition from a non-word character, or from the start of input, into the word. The CORE token comes later in the pattern, so putting the boundary at the front should not get in the way of whatever replaces CORE with the core pattern. Probably that replacement only works on the literal token.

In Java source the boundary has to be written "\\b". A single backslash would be the backspace character and would silently never match. In another rule file the string "\bnot?" has exactly that problem, so I will check each literal carefully.

The same pattern text is built in several places, and all of them must change together. The restaurant pattern appears on its own in const__302, as a pair in const__303, inside the ordered patterns vector const__304, and again inside the restaurant map const__305. The bar's "no CORE" appears in const__342, in the pair const__343, in the vector const__348 and in the bar map const__349. If I miss one copy, the map and the standalone constants disagree. The order of pairs in each vector stays the same: the negative pair first, then the positive ones. The comment above const__302 should now describe the boundary rather than the overlap.

Edge cases. "in-house restaurant" still matches, because the hyphen is a non-word character and leaves a boundary before "house". "onsite restaurant" now matches only through "onsite", since "site" inside it no longer has a boundary in front. "no bar" at the very start of the text still matches, because the start of input counts as a boundary. Plain "hotel restaurant" and "house restaurant" are unaffected.

A test should check each rule's pattern against these phrases. "downtown restaurant" must not give TRUE through the prefix pattern. "hotel restaurant", "onsite restaurant" and "in-house restaurant" must still give TRUE. "casino bar" and "piano lounge" must not give FALSE. "no bar", "(no lounge)" and "No bar" at the start of a line, if matching is case-insensitive, must still give FALSE. The test should also confirm that the standalone constants and the copies inside the maps compile to the same pattern text.